When the phone is turned on the owner zone screen, the visit records list comes back empty or broken. The system rebuilds the fragment with its no-argument constructor, which leaves it without a context. The invitation records should load and show again after rotation, just as they did before.

Today the no-argument constructor of VisiteRecordsFragment leaves MEET_TYPE at 0 and mContext null. Its own comment says connectNet and the adapter both use these. The system calls that constructor whenever it recreates the screen, so after a rotation the rebuilt fragment probably fails to load or to feed the adapter. The fix I choose is to fill mContext from getActivity() in onCreateView, right after ButterKnife binding and before initPtrlv and the rest of setup, and only when it is still null. That keeps whatever context the other construction path supplies. It also avoids adding fragment arguments or a new constructor, neither of which would help here, because the context cannot be saved in a bundle.

MEET_TYPE stays 0 on rebuild. I update the constructor comment to say so and to describe where mContext now comes from. The test should start OwnerZoneActivity with invitationList returning one record, wait for the answers, recreate the activity, and then check that the records ListView's wrapped adapter ends up with a count of 1.